The waypoint and track point data model is getting new accessor names. What the writers used to read as the ident is now the description, the old description is now the note, the city field becomes the comment, and elevation becomes altitude. This semicolon-separated text writer still uses the old names. It has to follow the new ones so that every column keeps exactly the content it has today. Files exported before and after the rename should be the same, and tools that read these columns by position must not see any shift.

For a waypoint, this writer puts each value between quotes followed by a semicolon. The columns come in this order: the ident, latitude and longitude at 4 decimals, the elevation through Widget.formatCoord, the rating (used for the PROXIMITY column), the symbol name from the category, name, city, country, description, color, the bold flag, and so on. For a track point it writes latitude, longitude, elevation, and then getValue() scaled with 10000. Several of these go through details accessors or point accessors whose names are changing, so those calls have to be moved over.

The risky part is that getDescription survives the rename with a different meaning. It used to be the free-text description and now it is the old ident. If I only renamed getIdent, the code would still compile, but the description column would quietly start printing the ident. So I treat this as a mapping by meaning, not a search-and-replace. The first column becomes getDescription. The old description column becomes getNote. The city column becomes getComment. Elevation becomes getAltitude in both the waypoint and the track point paths. Country, name, color, bold, rating and the timestamp handling keep their current calls. I am not changing the 10000 factor on getValue(), even though the GPX writer uses 36000; that is a separate question.

The other writers need the same mapping. In KML, the name falls back to what was the ident and the description element takes the note. In GPX, the desc element and its emptiness check take the note, the label text takes the new description, and the elevation check against -9999 reads altitude. In the simple waypoint XML, the id attribute takes the new description. I still need to search the rest of the project, parsers included, for leftover getIdent, getCity or getElevation calls, and for getDescription calls that should now be getNote. Error handling stays as it is: an IOException is logged and the rest of the row is skipped.

For a test, I would build a waypoint whose ident, name, city, country, description and altitude all hold distinct marker strings or values. Then I would export it and check each quoted column by position against today's layout. A track point check should confirm that the altitude lands in the third column. Running the same fixture through GPX and KML would catch a swapped description or note, which the compiler cannot catch.